The ad loader uses misleading local names. In the draw-video and feed loading loops, each returned ad is stored in a variable named as if it were a reward-video ad. In the reward-video loader, the string parameter that is passed on as the ad slot's source, the fallback source and the reported ad info source is called a package name. This makes the fallback path hard to follow and invites mistakes when someone edits one loader by copying from another. Please make the names say what the values are. Behavior must stay exactly the same.

Right now the draw-video path walks the list of LiquidDrawVideoAd results and keeps each one in a local called rewardVideoAd. The feed path does the same thing with LiquidFeedAd. In both loops that local is null-checked, then used for getPayload and getUuid, and then, when the payload names another source, for getExtraInfo in the call to adLoader.loadAdFrom. The name looks left over from copying the reward path. A reader scanning the fallback logic could easily think a reward ad is being handled in the feed or draw flow. That is a real trap, because the error messages in these branches differ per ad type and mixing them up is an easy slip.

In loadRewardVideoAd2, the second parameter is called pkg. Its only uses are as a source: it goes to adSlot.setSource, to adLoader.loadAd in both the onError path and the null-ad path, and into adInfo.source. Nothing treats it as a package name. Calling it source matches the setter, the field it fills, and the fallback's loadAd argument, so the whole chain reads as one value.

I'm choosing to rename in place rather than pull the loops out into a shared helper. The three loaders look alike, but their types differ (LiquidDrawVideoAd, LiquidFeedAd, and the reward ad type) and each has its own listener with its own messages. Merging them would mean generics or an interface over the ad types, which is a behavior-affecting refactor for what is a readability fix. Clear names give most of the benefit without that risk. I'll call the locals drawVideoAd and feedAd, after their element types. I'll keep rewardVideoAd where it is already correct, in the reward path's own callback.

The edge cases here are scoping and shadowing. Inside loadRewardVideoAd2, the reward callback already has a parameter named rewardVideoAd, and the final parameter is captured by the anonymous listener. Renaming pkg to source must not collide with any local or field named source in that scope. adInfo.source is a field access through adInfo, so assigning the parameter to it is unambiguous. I'll check that no other local in the method is named source before settling on the name. In the loops, drawVideoAd and feedAd must not clash with anything else in the enclosing lambdas. The bare getUuid call, whose result is thrown away, stays as it is, since removing it is outside this change.

Because the parameter keeps its type and position, callers of loadRewardVideoAd2 are unaffected, and Java doesn't expose parameter names to call sites. Nothing outside this method needs to change. Still, any reflection or documentation that mentions pkg would be worth a quick search.

There is no new behavior to test. Existing coverage should show that the value passed as the second argument still reaches adSlot.setSource, the fallback adLoader.loadAd on error and on a null ad, and adInfo.source on success. For draw and feed, a test should check that a non-empty payload other than "ownflow" still reaches adLoader.loadAdFrom with that payload and the ad's extra info. With no fallback loader, the listener should still get onError with code -1 and the same message. A compile plus those checks is enough.